The clickable items in the profile header's middle group do the wrong things. The item for id 1 fires a generic header action when it should apply the profile update that is waiting to be shown. Item 3, and any id the switch does not list, open the current section when they should load more entries in the list. Users tapping these controls get unexpected navigation instead of the update or the extra entries.

Right now ProfileHeaderMiddleClickListener switches on the clicked id. Case 1 casts the group's listener to ProfilePresenterListener and calls presenter.onHeaderMiddleAction(). Case 3 and the default branch call openCurrentSection() on the same cast listener. Case 2 goes through ProfileUiController.Listener, and I leave it alone. The problem is the targets, not the dispatch: case 1 should ask the presenter to consume its pending update, and case 3 and default should trigger the list's "more" behaviour. So I keep the same cast and null-check form and only swap the calls, to presenter.consumePendingUpdate() and to onListMore() on the listener. I am not reshaping the switch or moving the logic into the view state. The comment above case 1 still holds, but the one above case 3 says it opens the current section, which will no longer be true and needs updating.

Those two methods probably need to exist or be made reachable in the presenter and in ProfilePresenterListener, so I have to check both. The cast still throws if the listener is of another type, and the call on the cast result throws if the listener is null, just as it does now. A test should click ids 1, 3 and an unlisted id and check which method gets called each time.